Many activities in the app build the same storage-permission rationale dialog by hand. Each one has the "atenção" title, the no_sd_permission message, and an "entendido" button that re-requests the permissions. That copy-paste means any wording or behaviour fix has to be repeated everywhere. All of these screens should share a single explain-and-request behaviour and keep working exactly as they do today.

In ActivityPedidoDetalhes, the permission helper checks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If the check says so, it calls ActivityCompat.requestPermissions with code 11 directly. Otherwise it shows an AlertDialog titled R.string.atencao with the R.string.no_sd_permission message. The dialog's R.string.entendido button requests the same permissions with code 11. ActivityVendaAnual, ActivityDestaque, ActivityDashboard, ActivityVendaDiaria and other screens repeat that dialog with only cosmetic differences.

I'll move the dialog into an Activity extension, explicaEPedePermissoes, in the extensions package, next to the existing BigDecimalExtensions. It takes the message resource, the permission array and the request code. Passing the message and the code as arguments, rather than hardcoding them, keeps the helper usable for other prompts. Every caller still passes 11, so onRequestPermissionsResult needs no change. I'm leaving the branch condition alone. In this file I'm only replacing the else body and adding the import. Any AlertDialog import that becomes unused probably needs a check before removal, because the activity may still use AlertDialog elsewhere. A test should pin down that the dialog shows the same title, message and button, and that confirming it requests the permissions with code 11.